When a package is first seen and not removed, the app config cache stores the database row as read before that row was marked showable. The cached entry then disagrees with the database until the next refresh. Later updates get compared against a stale value. The cache should hold the row as it stands after the first-sighting write.

In AppConfigCache, when `old` is null and `dbApp.removed` is false, the code calls `updateCanShowNotif(packageName, 1)` and increments `activeCount`. At the end it stores `dbApp`, the object read before that update. The surrounding comment says the cache always takes the latest database row so the next update can compare against it. The first-sighting path breaks that promise, because the cached row still carries the old can-show value. I plan to re-read the row with `findAppByPackage` only in that same first-sighting case, and cache `dbApp` unchanged in every other case.

I could instead copy `dbApp` with the can-show field set by hand. Re-reading picks up whatever the write actually stored, so nothing gets duplicated. If the re-read returns null, I fall back to `dbApp` so the package still gets cached. The old comment describing the stale copy needs rewording. A test should check that a new, non-removed package ends up cached with the showable value set, and that removed or already-cached packages are stored as read.